The posts-screen contract (ShopPostsContract) still builds on the MVP base types through opaque short names such as c.h.a.b.d.b_2 and c.h.a.b.c.b_2. Those names say nothing about what the types are, and they no longer match the MVP core library that other screen contracts are moving to. The contract should extend the library's real view, router-context, interactor and routing types, so that the screen compiles against the same base as the rest of the app and reads clearly.

Today the posts-screen contract makes Interactor extend c.h.a.b.a.b_2, Routing extend c.h.a.b.c.b_2<Activity> with attach taking an `a`, and View extend b_2. Nobody can tell what these supertypes are. The other contracts being moved in step (DataSharing, HomeContentHeader, CheckInState, ActionsModal and others) are switching to com.mvp.core.contract types: MvpInteractor, MvpRouting, MvpView and MvpRouterContext. I'll repoint this file to match. I'll import MvpRouterContext and MvpView in place of the two c.h.a.b.d imports, and fully qualify MvpInteractor and MvpRouting the way the sibling contracts do.

The new MvpRouting evidently declares getRelatedContext and isContextAttached, because the other contracts now mark them override. So here too they have to become override, or Kotlin will complain about hiding a supertype member. The sibling contracts that used properties (val isContextAttached, val relatedContext) are being turned into functions, which tells me the base exposes functions. This file already uses functions, so only the override modifier is needed. The screen-specific routing calls goToShopList and showReservationIntro, and the View's ListTrackingView<Post> supertype, stay untouched. The classes that implement these interfaces probably need a check that their signatures still line up. The real test is a clean compile of the implementations against the new base types.